The font list and font preview screens build on an appcompat activity class and toolbar calls whose names are unclear and don't match the library's documented API. They should use the standard appcompat activity and toolbar setup, so the project compiles against the real library and stays readable and maintainable.

Right now FontList extends androidx.appcompat.app.c_2 and, in onCreate after setContentView, passes the Toolbar found by R.id.toolbar to y(toolbar). That is evidently meant to install the toolbar as the action bar, but neither name is a documented appcompat member. I'll make FontList extend AppCompatActivity, importing it next to the Toolbar import, and call setSupportActionBar(toolbar) there instead. The rest of onCreate stays as it is: the FontsLoadTask execution, the ad setup and the double-BACK handling.

FontPreview has the same base class and y(toolbar) call. It also uses s().r(true) and s().t(fontname), which I read as enabling the up button and setting the title, so those become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(fontname). setSupportActionBar runs before those getSupportActionBar calls, so the action bar should be non-null there. Other activities probably use the same pattern and still need a look.

A check should confirm that both screens launch with the toolbar acting as the action bar. In the preview, the title should be the font name and the up arrow should be shown.